The offline message form packs name, email, user ID, subject and message into UserDetails slots named for other things. RequestBuilder then has to read them back in that same crossed order to build the type 101 profile request. This is confusing and easy to break. The fields should have honest names, and each value should map straight through to the request field of the same meaning.

Right now OfflineMessageFragment puts the name into visitorId, the email into nickname, the session user ID into avatarUrl, the subject into department, and the message into email. createProfileRequest undoes this by hand: name comes from getVisitorId, email from getNickname, phone from getAvatarUrl, sub from getDepartment, and body from getEmail. It works only because both sides agree on a slot order that the names hide. The Javadoc even warns that getters don't always match field names. Anyone adding a field, or reading getEmail, gets it wrong.

Keeping the old names and only commenting them better would leave the trap in place. So I'm renaming the UserDetails fields to name, email, phone, subject and message, and mapping them one to one in createProfileRequest. The fragment must be updated in the same step. The wire values stay the same: the user ID still goes as phone, subject as sub, message as body. The fields are package-visible, so other code in the package may touch them directly; that still needs a look. A test should build the request from a fragment-filled UserDetails and check each TicketMessage field.